Scoped bindings in the Hilt component hierarchy do not work for any component below the singleton level. A binding annotated with something like @ActivityScoped, @ViewModelScoped or @FragmentScoped either fails to compile, because no component carries that scope, or it does not behave as one instance per activity, ViewModel, fragment, view or service. Each generated subcomponent class in APP_HiltComponents should declare the scope that matches its lifecycle. Then scoped bindings resolve against the right component and share one instance for that component's lifetime, as the Hilt scoping model promises.

APP_HiltComponents declares the subcomponents as abstract static classes: ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC. Each has its @Subcomponent annotation, a module list on some of them, and the Hilt component interfaces it implements. None of them has a scope annotation. To Dagger, an unscoped subcomponent cannot own a scoped binding. Any module or class that uses @ActivityScoped, @ViewModelScoped and the like has nowhere to be installed, and Dagger rejects it as an incompatible scope. The probable fix for code that compiles today is to drop the scope, which means a fresh instance at every injection site.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each class, next to @Subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, which matches Hilt's own convention. They are separate branches of the hierarchy, one under ActivityC and one under FragmentC, so they never sit on the same ancestor chain and sharing the scope does not clash. The imports for those six annotations have to be added.

I considered the other route the code suggests: keep the components unscoped and make each consumer scope its own bindings by hand, or hold instances in the module. That spreads lifecycle logic across modules and breaks the standard Hilt annotations, so annotating the components themselves is the right place.

Whatever is scoped to SingletonComponent stays as it is. One edge case: if any existing binding already carries one of these scopes, it will now compile against the component and start being cached. That is a change in behaviour and worth a check. Other generated pieces, such as component builders or the DaggerAPP_HiltComponents output, probably need regenerating or a look, even though only this file changes.

Tests should pin down a few cases. Two injections of an @ActivityScoped binding within one activity should return the same instance, while two activities get different ones. The same holds for @ViewModelScoped across two ViewModels. A retained-scoped binding should survive a configuration change.